When a value on the TOTAL row of the partition allocation view is switched to italic, or back to normal, it loses its bold styling. The TOTAL row should stay bold, with italic applied or removed as needed, so it still stands out from the other rows.

Right now `makeTextItalicIfRequired` picks either `Typeface.ITALIC` or `Typeface.NORMAL` and calls `setTypeface(null, style)`. The null family means the whole typeface is replaced with the default one. The style argument carries only the italic choice, so any bold already on the view is thrown away. The existing comment even admits this for the TOTAL row.

I'll keep the default-family replacement as it is and fold the current boldness into the style. I read `getTypeface()` and guard against null, treating a null typeface as not bold. Then I choose `BOLD_ITALIC` or `BOLD` when the text is bold, and `ITALIC` or `NORMAL` when it isn't. Another option is passing `value.getTypeface()` as the family. With that one, un-italicizing can probably keep the italic face, so I'm not using it.

The comment needs updating. A test should cover a bold view toggled both ways and a plain view toggled both ways.